The dress-up tab fragment is written against names that do not match the public APIs of the libraries it uses. Its logging, countdown view, popups, router, image-compression and permission calls all go through short, unclear identifiers, and its route annotation is imported from the wrong package. As a result the fragment does not build against the real library classes and is very hard to read or maintain. It should call the real, documented methods and interfaces of those libraries and the project's own permission helper, with its behaviour unchanged. The main, profile and text-to-image screens need the same alignment.

Today `DressUpFragment` implements `CountdownView.b_2` and `CountdownView.c`, overrides callbacks named `b` and `f`, and drives the countdown with `cvData.j(1000, this)`, `k(millis)` and `l()`. Popups are checked and toggled with `E()`, `q()`, `D()` and `M()`. Logging goes through `O_2.o`, navigation through `userManager.d(...)`, and compression through a `new ua.g_2.b_2(context)` chain of `y`, `p`, `l`, `C` and `r`. None of these names says what it does. They also do not match the public surface of the countdown view, XPopup, the blankj utilities, ARouter or Luban, so the fragment cannot compile against the real libraries. The `PageRoute` import points at `route`, and the permission calls use `isGranted` and `request`. Those names probably do not match what the project's annotation and permission helper actually expose, and I will check that.

The cause is simple: each call site uses a name the real class does not have. The fix is to map each call to the library method with the same role. The countdown view gets `OnCountdownEndListener` and `OnCountdownIntervalListener`, with `onEnd` and `onInterval`, `setOnCountdownIntervalListener`, `start` and `stop`. Popups get `isShow`, `dismiss`, `isDismiss` and `show`. Logging becomes `LogUtils.e`, and navigation becomes `build(...)` followed by the existing `withBoolean`, `withString` and `navigation()`. Compression becomes `Luban.with(context).load(source).ignoreBy(0).filter(...).setCompressListener(...).launch()`. I could wrap these libraries behind project-level helpers instead. But the other fragments use the same libraries directly, so a direct, one-to-one mapping keeps the change mechanical and easy to review.

Behaviour has to stay the same. The interval listener is still registered at 1000 ms. The countdown is still resumed in setup only when `getCountdownMillis() > 0`, `getOfferShowCount() <= 2` and `shouldShowCountdown()` all hold. When the countdown ends, `settings.setCountdownMillis(0)` is still called, the binding is refreshed and the view is stopped. Each interval tick still saves `cv.getRemainTime()`. The free-refill, start, reset and reset-credits handlers keep their `Boolean` checks and only change the log, start and stop calls. `onCheckResult` still dismisses the popup only when it is showing, and the credits click still shows it only when it is dismissed.

There are two edge cases. First, the `@Override` methods must match the real listener interfaces exactly, or the compiler rejects them. Second, the Luban call must keep `ignoreBy(0)`, so every image is considered for compression, and it must keep `isValidPath` as the filter.

The same renames have to land consistently in the other screens that share these types. `LanteNoFragment` uses the same countdown interfaces and popup calls. `ProfileFragment` uses the same popups and logging, its `PageRoute` and `PermissionHelper` imports need fixing, and it should call `requestPermission`. `MainActivity` needs the `LogUtils` and `BarUtils` imports, the renamed popup calls, and `SubscriptionCache.getInstance()`. I should search the whole project for leftover short-name usages of these classes. Anything I miss will fail to compile rather than fail quietly, which helps, but the permission helper itself still needs a look to confirm its method names.

A build is the first check, since most of this work is about compiling against the real APIs. Beyond that, a test should cover the countdown flow. With saved millis greater than zero, an offer count of at most 2, and the show flag set, setup should start the view with the saved value. An interval tick should store the remaining time. Ending the countdown should zero the stored millis and stop the view. A popup test should confirm that `onCheckResult` dismisses only a showing popup.